The method in FragmentReadOCR that launches the camera for OCR is called `startCameraActivity2`. The "2" suffix suggests a second variant where none exists, and it confuses anyone reading the fragment or the init task. It should carry a plain, descriptive name so callers read clearly.

`startCameraActivity2` is a public method on FragmentReadOCR. It checks that `photoPath` is set and that the activity is active before starting the camera, and it may throw SecurityException. Two call sites use it. One is the fragment's own path that calls the remote API, which catches SecurityException and shows a message. The other is `OcrInitAsyncTask.onPostExecute`, which calls it through a weak fragment reference and catches the same exception. The suffix carries no meaning, so I rename the method to `startCameraActivity`. I keep the body and the permission annotation as they are.

A rename has to cover every reference. That includes the comment in the async task that names the method, so the comment doesn't go stale. I still need to search the project for other callers or reflective uses, and check that no existing `startCameraActivity` overload clashes. A test can check that the fragment still starts the camera, and that a SecurityException is still reported to the user at both call sites.